The share popup code names some Umeng SDK classes by their full package path inline, such as where the social service is created and in the share listener's callback signature. This makes the code noisy and inconsistent with the rest of the imports. The aim is cleaner, uniformly imported references, with no change in behaviour.

In SharePopupWindow, the shareService field is initialised by calling getUMSocialService("com.umeng.share") through the fully qualified com.umeng.socialize.controller.UMServiceFactory. The neighbouring types UMSocialService and SHARE_MEDIA are already imported, so this one inline path stands out. ShareListener has the same pattern: its onComplete override spells out com.umeng.socialize.bean.SocializeEntity in the parameter list. Nothing is broken. It is only about readability and consistency.

I'll add the imports and use the simple names. Nothing else in these files seems to declare a class called UMServiceFactory or SocializeEntity, so the short names should resolve to the same Umeng types, but I still need to check for any clash before relying on that. The onComplete signature has to keep the same parameter type, or it stops overriding SnsPostListener. The service key string stays the same. No new test is needed beyond a clean compile and a quick check that sharing still reports its result toast.